The activity classes across the app are full of redundant casts. findViewById results are cast to ImageView, LinearLayout, FrameLayout, AdView and so on, even though the call is now generic and infers the target type. The letter-label helper casts a char to int before adding to it. Lint and the IDE flag each of these as "redundant cast", which buries real warnings. Some imports exist only for those casts. I want these warnings gone from LearnMathActivity and the sibling activities, with no change in behaviour.

In this activity, currentLinearLayout is assigned from findViewById(R.id.ll_images) with an explicit LinearLayout cast. The four cloud methods each cast their lookup to ImageView before passing it to an AnimatorSet. backGroundAnimation casts the root view to FrameLayout only to call getBackground() on it. The letter helper computes (char) ((int) 'A' + rem). With the generic findViewById signature, every one of those view casts except the root view's is inferred from the assignment target, so lint marks them as redundant. The int cast is redundant as well, because char plus int already widens to int.

For the assignments and local declarations, I can simply drop the cast and let inference do the work. backGroundAnimation is the exception because it has no typed target. Its result feeds straight into a method call, so inference would settle on View, and getBackground() is declared on View. The FrameLayout cast therefore does nothing, and with it gone the FrameLayout import in this file has no other use and can go too. I am not introducing a FrameLayout local as the sibling activities do, because nothing here needs FrameLayout-specific API. The AnimationDrawable cast on the background has to stay: getBackground() returns Drawable, and that cast is a real downcast. The AnimatorSet cast from AnimatorInflater.loadAnimator stays for the same reason.

There is one edge case to consider. The old casts would throw ClassCastException at the cast site if a layout changed a view's type. Now the failure moves to the implicit cast that inference inserts, which is effectively the same point. For the root view, a non-FrameLayout root no longer fails at all, and that is fine because only the background matters there. In the letter helper, (char) ('A' + rem) is identical arithmetic, so labels such as "A", or "AA" for larger indices, come out unchanged.

The same cleanup belongs in the sibling activities: AlphbetsActivity, LearnActivity and MathPracticsActivity. That covers the AdView lookups and the option views, including the (View) casts, which are plainly pointless. In MathPracticsActivity, the (int) on the list element can become plain auto-unboxing, and any LinearLayout import left unused there should be removed. Other files probably need the same pass. This is behaviour-neutral, so I would verify it by building cleanly and checking that lint's redundant-cast count drops. A small unit test on the letter helper should pin indices 0, 25 and 26 to "A", "Z" and "AA" so the char arithmetic stays correct.